The contact list adapter no longer compiles against the rest of the top-up module. The shared string resources now live under a different package, and the save-contact row's method for showing the current search text has a different name. The adapter should build again and keep showing the typed search text in that row.

Right now the adapter imports AppStrings from app.topup.res. In the SaveContactViewHolder branch of onBindViewHolder, it calls applySearchText(filterText). Both names are out of step with the code around it. NumberSelectionFragment also needs AppStrings from the top-level res package, so that is probably where the class now lives. The holder's method for the search text is setSearchTextView, so I will call that. I am not adding an adapter around the old name or keeping a second import path. Either would leave two spellings of the same thing, while the fragment is being moved to the current names too, such as getUser and getConfig on viewState.

Behaviour should not change. The same filterText value still goes to the holder, and the other branches of the bind chain stay untouched. I still need to check that setSearchTextView takes the same string type and treats an empty filter the same way applySearchText did. A test should pin down that the save-contact row shows exactly the current filter text after filtering, including when the filter is cleared.